ServiceDetailActivity loads the drawable for its horizontal divider through an unclear helper named a41, called as a41.e. Readers cannot tell what that call does or whether it respects the theme. The drawable lookup should use the standard AndroidX API so the code is readable and consistent with the rest of the app.

The activity builds a one-dp-high divider View at MATCH_PARENT width and AppUtils.dpToPx(this, 1f) height, gives it the horizontal_divider drawable as background, and adds it to detailsContainer. The background comes from a41.e(this, R.drawable.horizontal_divider). That name says nothing. The call shape, a context plus a drawable id returning a Drawable, matches ContextCompat.getDrawable. Other screens in the same cleanup are moving from a41 and DrawableUtils.getDrawable to ContextCompat.getDrawable, so this file should follow.

I will import androidx.core.content.ContextCompat in place of unnamed.a41 and call ContextCompat.getDrawable with the same arguments. I am not wrapping or renaming the helper, since one standard call is the clearest choice. I still need to check that a41 has no other callers in this file before I drop the import. A test or visual check should confirm the divider still renders with the horizontal_divider background at the same size.